The share content validator has picked up duties that have nothing to do with validating share content. It builds click-handler buffers with a clamped size, and it turns call status codes into bytes and back. This makes the class harder to read and pulls in dependencies on the status and handler types. It also forces the validator to follow status-marshalling rules it should not care about. Keep the validator to share validation, preference clearing and its Conscrypt socket check, and drop the buffer and status-code code from it.

Today the class mixes several roles. It clears preference keys, validates story content and answers `matchesSocket` for Conscrypt sockets. It also has a static `createBuffer` that clamps the requested size between `MIN_BUFFER_SIZE` and `MAX_BUFFER_SIZE` and wraps a new `Buffer` in an `EditClickHandler`. On top of that it overrides `serializeMessage`, which encodes a `CallStatus` code through `ErrorCode.encode`, and `parseStatusCode`. That parser reads one or two ASCII digits. A lone `'0'` maps to `CallStatus.OK`. An in-range code is looked up in `CallStatus.BY_CODE`. Anything else falls back to `CallStatus.UNKNOWN` with an "Unknown code" description. None of this relates to share content, and it is why the file imports `CallStatus`, `ErrorCode` and `EditClickHandler`.

I'm deleting those three members and their imports rather than moving them into another part of this class. Trimming them in place would still leave the validator tied to status marshalling. Because `serializeMessage` and `parseStatusCode` carry `@Override`, some interface this class implements probably declares them. That interface, or the class's `implements` list, has to change along with this file, or the class stops compiling. I still need to check which interface it is.

Callers of the static `createBuffer` and anything that relies on this class for status marshalling need a look. They must either be removed or pointed at a class that really owns that behaviour, and I'll search the project for both. `List`, `Buffer` and the buffer-size constants may now be unused here, so I'll check whether they can go too. A test should confirm the class still compiles and that validation and `matchesSocket` behave as before. Any test that covered the status parsing, including the single `'0'` case, the two-digit case and the unknown-code fallback, should follow that logic to wherever it ends up.